The clue-list business classes carry small readability issues. In ClueActivityBusiness, the sift-condition helper names its Selector parameter with a single letter, and the delayed UI refresh keeps a throwaway local Handler. Tidy these so the code reads clearly while behaviour stays exactly the same.

Right now addSiftConditions takes its Selector as s and, for each entry in sorts, calls and with the column name, operator and value. The name s says nothing, so I am renaming it to selector. The loop body and the in-place change to the selector stay the same, and an empty sorts list still adds nothing. The refresh path builds a Handler into a local variable only to call postDelayed once with a ClueActivityNotifyRunnable and 50 ms. I am folding that into one chained call.

A new Handler still binds to the calling thread's Looper, so the comment about running on a thread with a Looper still holds. I am making the same tidy-up in ClueBusiness, where the message send is also folded into one call so the Message import goes. There is no behaviour change to test. Existing tests around sift filtering and the delayed notify should pass unchanged.